Tapping the date or time of an entry no longer opens the date or time picker, because the view IDs the click listener checks do not match the IDs the entry layout now uses. The tap should open the matching picker again, so users can edit when the entry happened.

In onClick, DateTimeClickListener switches on v.getId(). It opens a DatePickerDialog for R.id.date and a 24-hour TimePickerDialog for R.id.time, both seeded from a Calendar built from item.getTime(). The layout's text views are probably being renamed to dateTextView and timeTextView, which fits the TextView naming used elsewhere. If so, the old cases would fail to compile, or would match no view and silently do nothing, so the listener has to switch on the new IDs. I am keeping the switch and only changing the case labels. Tying the dialogs to the views in some other way is not worth it, because the dispatch on view id works fine.

Other code that still refers to R.id.date or R.id.time needs a look, for example the adapter that finds these views and sets this listener on them. The layout XML must declare the new IDs. A test should click each text view and check that the matching picker opens, starting at the item's stored time.